SessionManager keeps a field, privateMode, set to a bare 0 with a comment explaining that 0 means private mode. Readers have to trust the comment. The preferences should be opened with the platform's named private-mode constant so the intent is clear without the comment.

Right now SessionManager opens its SharedPreferences with a field, privateMode, that holds 0. Nothing else about the call depends on that field, and a comment explains that 0 equals Context.MODE_PRIVATE. The field and its comment exist only to explain a magic number, and the platform already names that number. Passing Context.MODE_PRIVATE directly to getSharedPreferences says the same thing with no indirection. Behaviour does not change, since the value is still 0. The same effort elsewhere replaces 401 with HttpURLConnection.HTTP_UNAUTHORIZED and 24 with a shared constant.

I'm dropping the field instead of turning it into a static final constant. Nothing else in the class should need it, though a quick search for privateMode is worth doing. The try/catch around the call stays as it is. On failure it only logs and leaves pref and editor null, which this change does not touch. Existing session behaviour should be the only thing a test needs to confirm.